Tests in AppSettingsTest set the mobile traffic counters on the Robolectric traffic-stats shadow and never put them back. Those counters are static and are not reset between tests, so a value left by one test leaks into later ones and makes results depend on test order. Each test should start from the counters' unsupported state.

The polling test in AppSettingsTest checks that when traffic is counted, the fallback interval applies, and then sets ShadowTrafficStats.setMobileRxBytes(-1) to show that without counting the default interval applies. Other tests in the class probably set these counters too. As the new comment notes, the shadow keeps the counters in static fields and has no resetter. So whatever value a test leaves behind carries over into every later test in the same JVM, including ones in other classes that read TrafficStats through AppSettings. The start value is -1, which is the unsupported value.

I'll add an @After tearDown that sets both mobile rx and tx bytes back to -1. Resetting them in a @Before would also work, but @After restores the state for any test that runs after this class, not only for the tests in it. Resetting both counters covers tests that touch only tx. The inline "TrafficStats.UNSUPPORTED" comment then becomes redundant next to the explanation on tearDown, so I'll drop it. PassManagerTest gets the same kind of cleanup: it closes the database helper after each test.